In the multi-select roles picker, entities that are already selected still appear in the search results. The request body is meant to exclude them, but the exclusion list always goes to the server empty, whatever ids are selected. For example, editing a request share lists the technician it is already shared with. The picker should leave out everything already chosen, in both the regular and the compact search.

In both buildSearchRequestBody and buildCompactSearchRequestBody, excludeItems is an ArrayMap<String, String>. The loop over selectedEntityIds calls excludeItems.plus("id" to it). In Kotlin, plus on a map returns a new map and throws it away, so excludeItems stays empty and the "neq" child is always sent with an empty map. The existing comment already admits this. Swapping plus for put would not fix it either. A map keyed by "id" holds only one entry, so every selected id after the first would overwrite the one before.

The structure the server needs is one {"id": ...} object per selected id. So I'll make excludeItems an ArrayList<Map<String, String>> and add mapOf("id" to it) for each id. That drops the ArrayMap import, and the comment needs rewriting to describe the new behaviour. How excludeItems is placed under "neq" and how Gson serialises it stay as they are. Only the value changes, from an empty object to an array of objects. I should check that the server accepts an array there, and how it treats an empty array when nothing is selected. A test should open the share-with picker for a request already shared with me and assert that my id is not in the adapter's list, while other technicians still appear.